Refreshing the received-letter list should not disturb paging if the refresh returns nothing. Today a refresh that gets a null response still loses the current page position, so the next load-more re-requests early pages while the old list stays on screen.

Right now `loadList` sets `mPageIndex` to 0 as soon as a fresh (non-load-more) load starts, before any request goes out. The response handler's own comment promises that a null response leaves the page index and the list as they were. That promise breaks in exactly this case. After a refresh that comes back null, the list still shows the earlier pages, but the index says 0. The next load-more then asks for page 0 again, which probably duplicates letters.

I'll stop mutating state up front. A fresh load will just send `param.pageIndex` as 0, and load-more keeps using `mPageIndex`. The reset to 0 moves inside the `letterResults != null` branch, where the list is replaced, so it happens just before the existing increment. A successful non-empty refresh then ends with the index at 1, as before.

A test should cover two things. A null response to a refresh must keep the prior `mPageIndex`, so a following load-more requests the old index. A successful refresh must still request page 0 and leave the index at 1 when results are non-empty. The error path probably doesn't touch the index either, but that still needs a look.